The real-time weather card holder is hard to read because its names don't say what things are. The status bar it holds is called "listener", even though it is used to pause and resume the status bar and to decide whether the publish time is stale. The publish-time code and the temperature code use short, unclear local names like cuTem, hmap, hmzone and hatarget. Please rename these to describe what they hold. The card must behave exactly as it does now: same text, same colours, same pause and resume timing.

Today the holder takes a StatusBar in its constructor and stores it in a private field named `listener`. That object is used in four places. `unbind` and `onFlush` call `onPause` on it. `onShow` calls `onResume`. The bind path asks `isPublishTimeStale(time)` to choose between a red publish time with `SystemUtils.isLocating` set to true, and a white one with it cleared. None of this is listener-like: it is a status bar being driven by the card's lifecycle. The name makes a reader look for a callback interface that isn't there.

The bind path has the same problem on a smaller scale. `cuTem` holds the formatted temperature. `hmap` is the observation time formatted with `TimeFormatUtils.formatTimeWithPreferredPattern`. `hmzone` is the same instant formatted in the Asia/Shanghai zone. `hatarget` is the two joined with a space and passed into the `time_published` string. The nearby comment already has to explain what these hold. I want the names to say it instead: `temperature`, `localTime`, `zoneTime` and `timeText`.

I'm naming the field and the constructor parameter `statusBar`, after its type, rather than something role-based. The object does more than one thing: it pauses and resumes, and it judges staleness, so a single verb-based name would undersell it. Keeping the parameter and field names identical also keeps the `this.statusBar = statusBar` assignment obvious. The alternative is to leave the field alone and only add comments. That would keep the misleading name at every call site, which is where readers actually trip over it.

The field is private, so nothing outside this class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect anyone who constructs the holder. Inside the class I need to update every use: the constructor assignment, the null-guarded calls in `unbind`, `onShow` and `onFlush`, and the `isPublishTimeStale` call in the bind path. The four locals are confined to that one block, so their renames are purely local. I'll scan the file's comments for any mention of "listener" so no stale wording is left. The ones near these spots don't use it.

I'm deliberately not touching logic in this pass. The order of pause and resume relative to the `super` calls stays the same. The stale-time colouring and the `isLocating` flag stay the same. The ordering of the `isReady()` and `model != null` checks stays as it is. The publish-time lookup is also not null-guarded the way the lifecycle calls are. Any inconsistencies like these are worth a separate look, but mixing them into a rename would make both harder to review.

Since this is meant to be a pure rename, the useful tests are ones that would catch an accidental behaviour change. With a fake StatusBar, I'd check four things. Showing the card calls `onResume`. Flushing calls `onPause` before the superclass flush. Unbinding calls `onPause`. A stale observation time gives red text with `isLocating` true, and a fresh one gives white text with it false. A test on the publish label should confirm that the preferred-pattern time and the Asia/Shanghai time are joined by a single space, in that order, and passed into `time_published`. That is the piece most likely to break if the locals were ever swapped.